Category and title names such as "Latest Releases" or "Industrial" are hidden on the cache refresh screen today, because they contain blocked words like "test" or "trial" inside longer words. Only a whole blocked word should hide a name. Separately, leaving the screen mid-warmup can still start the next step or HomeActivity.

isBlockedName lowercases the name and checks whether any of "adult", "xxx", "porn", "test", "trial", "sample" or "backup" appears anywhere in it. That is a plain substring check, so "Latest" matches "test" and the whole category drops out of the cached home data. I want each word matched only on word boundaries, using a \b…\b regex per word. That keeps names like "Test Channel" blocked and lets "Latest Releases" through. ContentActivity has an identical isBlockedName, so it gets the same rule. Its test should then select "Latest Releases", not "Documentary". A test here should check that v12_vod_home.json keeps "Latest Releases" and "Rivers of Salt".

In onDestroy, cancelling currentWarmup probably still lets its completion path run, which can start the next warmup step or HomeActivity after the screen is gone. Setting hasFinished before the cancel should make that path stop, assuming it checks hasFinished; I still need to confirm it does. The test should point at a server that never answers, destroy the activity while a clip replays, and assert that the live clip stays and nothing is started.